The map screen only releases its binding to the BLE profile service once the service connection has arrived. If the activity is torn down before that callback, the binding is never released, which leaks the service connection. Every binding should be released on teardown, whether or not the connection has arrived.

Today unbindProfileService checks whether profileService is non-null before calling unbindService. profileService is only set when the connection callback arrives, so unbind is skipped if the activity goes away between bindService and onServiceConnected. Android still holds that binding, so the connection leaks and the service stays bound. The condition uses the wrong signal. What matters is whether bindService succeeded, not whether the binder has arrived.

I'll keep a serviceBound flag set from bindService's return value. Unbinding will depend on that flag, and the flag is cleared afterwards. Clearing it lets repeated calls do nothing, and it avoids the exception unbindService throws for an unregistered connection. profileService is still nulled. RenameActivity and DeviceListActivity use the same pattern and get the same fix; DeviceListActivity also keeps stopping its poll timer there. A test should destroy the activity before the connection arrives and check that unbindService is called, and that a second unbind call does nothing.